The offer dialog in OfferDialogFragment builds its AlertDialog through one-letter builder calls such as a(...), b(...) and a bare b(). Which one sets the title, which sets the message, and which wires the positive or negative button is unclear. The dialog code should use the builder's readable named methods so it can be understood and maintained safely.

Right now OfferDialogFragment builds its dialog with one-letter builder calls. a(title) and b(message) are each guarded by a Strings.isBlank check. a(positiveLabel, listener) routes to onPositiveClicked, b(negativeLabel, listener) routes to onNegativeClicked, and a final b() returns the dialog. The same name b means three different things here: message, negative button and create. That makes the code hard to read and easy to break. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create, matching the meaning each call has today.

The behaviour has to stay exactly the same. A blank title or message is still skipped. A blank label still drops its button. setCancelable(cancelable) still runs before the dialog is returned. The same cleanup applies to the other dialog fragments built the same way, such as ModalDialogFragment, KycVerificationDialog and ItemUpdateDialogFragment, and to similar EventBus and ApiClient calls. A test should check that the title, the message and each button appear only when their text is non-blank, and that each button fires its matching handler.